The serializer for StartUploadRequest does not behave as a proper kotlinx.serialization serializer. On an unexpected element index, deserialize quietly returns null instead of failing with the library's standard error. serialize accepts only one concrete JSON streaming encoder instead of any encoder. The int element call also passes its arguments in a different order from the long call. The serializer should work with any format, write both fields correctly, and reject unknown fields the way the library expects, so upload start requests round-trip reliably.

Today the deserialize loop sets bits in `flags` for each element index it sees: 1 for partCount and 2 for partSizeBytes. A comment notes the constructor accepts the result only when flags is 3. On any other index it calls an oddly named helper, `TransportImpl$$ExternalSyntheticLambda0.m`, with the index and then returns null. That helper's meaning is unclear, and the caller gets a null request instead of an error. The library's own contract for this case is to throw `UnknownFieldException` with the index. So I throw it directly, and the `return null` goes away because nothing after the throw is reachable.

On the writing side, `serialize` takes a `StreamingJsonEncoder`. That ties the serializer to one internal JSON class, and it cannot override the `KSerializer` method typed on `Encoder`. I change the parameter to `Encoder` and type the result of `beginStructure` as `CompositeEncoder`. The `encodeIntElement` call also passes the index before the descriptor. `CompositeEncoder` takes descriptor, index, value, as the existing `encodeLongElement` call already does, so I fix the int call to that order. Both elements are still written in index order, 0 then 1, before `endStructure`. Then the imports change: the helper and the JSON encoder go, and `UnknownFieldException`, `CompositeEncoder` and `Encoder` come in.

Other callers that passed a `StreamingJsonEncoder` explicitly probably still compile, since it is an `Encoder`, but they need a look. A test should round-trip a request through Json and check that partCount and partSizeBytes survive. It should also check that an unknown index now throws instead of yielding null.